DialogRouter is imported from several different packages across the SDK (view.popup.dialog, core.ui.dialog, core.ui.router), and its calls use older names. PayMoreLayout should use the single shared router and its current API, so dialog routing stays consistent and the code compiles against one router.

PayMoreLayout's onShow builds params with DialogRouter.createParams() and opens XsollaWebDialog through DialogRouter.showDialog, importing the router from com.ralsatec.global.view.popup.dialog. Other dialogs reach the router from other packages. The router now lives in com.ralsatec.global.core.base.view, with newParams(), show(...) and closeAll(...). EmailBindDialog and ProtocolNewDialog are moving to that package, and the new PayWebLayout is written against it. So this file has to follow, or it will be left pointing at an old location and old method names.

I keep the behaviour the same and only change the import and the two calls. The params (pay_listener, key_overlay, xsollaUrl from orderResult.getOrderUrl()) and the trailing true argument stay as they are. Wrapping the old names in shims would keep two APIs alive, so I don't. Other callers still need a look. A test should check that onShow still opens XsollaWebDialog with this layout as the pay listener and with the order URL.